When MessagingHelper queues a message, the EXPIRATION and TRANSPORT options are read only through casts to ExpirationDeliveryOption and TransportDeliveryOption. An option that reports one of those types but is another DeliveryOption class then fails with a ClassCastException. Such options should be accepted whatever their concrete class.

In the loop over deliveryOptions, the branch is picked by option.getType(). For "EXPIRATION" the code casts the option to ExpirationDeliveryOption before calling getValue().toString(). For "TRANSPORT" it casts to TransportDeliveryOption and then to Parcelable. The type string already chooses the branch, so the class cast adds nothing. Worse, it throws for any DeliveryOption whose getType() gives one of those strings but that is not that subclass. The REPLACE_EXISTING branch already avoids this: it calls getValue() on the base type and casts only the value to Boolean.

I plan to do the same in the other two branches. Call getValue() on the DeliveryOption itself, use toString() for expiration, and cast only the value to Parcelable for transport. This relies on getValue() being declared on DeliveryOption, which REPLACE_EXISTING suggests, but I still need to check the base class. A null value would still throw in toString(), and a transport value that is not Parcelable would still throw. Those cases keep failing as they do now. A test should queue a generic option of each type and check the intent extras.